The WAMP success and failure runnables keep their WampCallback in a field named `outer`. The name reads like a leftover inner-class artifact and says nothing about what the object is. Both runnables should use a name that plainly identifies it as the callback whose observer they notify.

WampSuccessRunnable takes a WampCallback and a JsonObject response, stores them, and in run() passes the response to the callback's generalObserver.onSuccess. WampFailureRunnable follows the same pattern with an Exception, forwarding only its getMessage() to generalObserver.onFailure. Both call their WampCallback field `outer`, and the constructor parameter has the same name. That name suggests an enclosing-instance reference rather than the callback whose observer gets notified, so it misleads anyone reading the dispatch path. I'll rename the field and the parameter to `callback` in both classes together so they stay parallel.

This is a pure rename. The constructor signatures keep the same types and order, so callers are unaffected. Still, since the fields are package-private, I need to search the package for any direct reads of `.outer` on these runnables and update them. Behaviour stays identical, so a test only needs to confirm that run() still delivers the response to onSuccess and the message to onFailure.